The generated data-binding classes, including the menu item row binding, use single-letter names for nearly everything they inherit from or call on the data binding base class. Overrides like a(), d(), e() and k(), helper calls like h() and j(), the include table's fields a/b/c, and a field called i_4 on included bindings make the rebind logic very hard to follow. The comments about dirty bits point at these cryptic names too. Please switch every binding class to the standard, self-describing data binding names, with no change to how rows bind, invalidate or report pending work.

Right now MenuItemBindingImpl builds its include table as a ViewDataBinding.c of seven slots and fills the arrays a, b and c with the divider tag, the slot index 4 and the divider layout id. Its constructor maps views through ViewDataBinding.h. It links the included divider back to the row through divider.i_4 and finishes by calling e(). The bind step lives in a(). That method reads mDirtyFlags, rebinds the title, subtitle and click listener when (dirtyFlags & 0x3L) != 0, and then calls divider.b(). k() stores the model, sets bit 0x1 and calls super.j(). d() reports pending work for the row or its divider, and e() sets the flags to 2, invalidates the divider and calls j().

None of these names tells a reader what happens. To know that e() means "invalidate everything" or that j() requests a rebind, you have to already know the mapping. The comments make it worse because they describe the dirty bits in terms of a() and e(). The fix is to use the names the data binding runtime is built around: IncludedLayouts with layouts, indexes and layoutIds; mapBindings; mContainingBinding; executeBindings; executeBindingsInternal for the child; setVariable; requestRebind; hasPendingBindings; and invalidateAll.

I could leave the letters in place and add comments or thin aliasing wrappers. That would double the surface and still leave @Override methods with meaningless names. The renames touch the base class, so they probably have to land in every binding class at once, or the overrides stop matching and the build breaks. That covers PdfItemBindingImpl, ProcessingBindingImpl, PdfListWithFabBindingImpl, PdfListBindingImpl, FileNameBindingImpl and the others. I'll still need to check that the base class really exposes each of these names with the same signatures.

One mapping needs care. On the included divider, b() becomes executeBindingsInternal, not executeBindings. The parent should go through the child's internal entry point, which probably respects the child's own pending state, rather than calling its raw bind body. Likewise, d() and e() on the divider map to hasPendingBindings and invalidateAll. The null guard around setting mContainingBinding stays as it is. Nothing else about behaviour moves: seven slots, include index 4, bit 0x1 for the model, bit 0x2 from invalidateAll, the 0x3 mask, and the model's variable id of 1.

The comments need to follow the names. The one on the 0x3 mask, the one in setVariable about the next rebind, and the one in invalidateAll about keeping 0x2 apart from 0x1 should all refer to executeBindings and invalidateAll. The same goes for the PdfItemBindingImpl comment about dividers running after the row's flags clear, and the PdfListBindingImpl note about staying pending until the next bind.

A test should first confirm that everything compiles against the renamed base API. Then it should pin down behaviour. Setting a PdfEntity through setVariable with id 1 marks the binding pending. After executeBindings, the title and subtitle show the PDF name and the container has a click listener. Setting a null model clears both texts and the listener. After invalidateAll, hasPendingBindings is true for both the row and its divider. Setting an unknown variable id returns false. For the two-divider row, a test should check that both dividers report pending after invalidation and are bound when the row executes.